Passing a search result that carries its list of additionals between Android components fails. Reading a Search object back from a Parcel breaks once the additionals list is reached, so that data can't travel through intents or saved state. The nested additional items need to be restorable from a Parcel so the whole search result round-trips intact, including an empty list.

Right now `Additional` is an inner (non-static) class of `Search`, and its `CREATOR` is a plain instance field that is never assigned. Android's Parcel lookup expects a public static final `CREATOR` on the class, and a non-static inner class can't have one or be built without an enclosing `Search`. So `in.readList(additionals, Additional.class.getClassLoader())` in the outer parcel constructor has nothing to unmarshal with. On top of that, `additionals` is probably still null at that point in the constructor, and `readList` fills an existing list rather than making one, so it would fail even with a working creator.

I'll make `Additional` a static nested class and give it a proper static final `CREATOR`. I'll also add a protected constructor taking a `Parcel` that reads `id` and `name` with `readValue`, which has to match the order `writeToParcel` writes them in; I still need to check that. Because declaring that constructor removes the implicit default one, I'll add a public no-arg constructor, which Gson probably needs. Finally, I'll initialise `additionals` to a new `ArrayList` just before `readList`. A test should write a `Search` with several additionals, and one with none, to a Parcel and read it back, checking ids and names.